The test helper that auto-answers Swing dialogs sometimes clicks an option pane's button before the pane has received its shown event. The click is then lost and the dialog reports no answer. Dialogs should always be answered reliably, even right after they appear.

The polling loop walks Window.getWindows(), looks for showing JDialogs not yet in answered, and searches the content pane for the wanted button. Today it waits only when the button is missing, counting polls per window in polls and giving up on waiting after 19 tries. When the button exists on the first poll, it presses at once. A JOptionPane probably resets its value when the dialog's shown event fires. If the click lands before that event, the answer is overwritten and the dialog reports no choice.

I do not want a sleep or a separate window listener. Instead I am always skipping the first poll of each dialog, so at least one poll interval passes and the shown event has a chance to run. I also keep the existing retry when the button is missing, still capped below 20. A test should show a JOptionPane and check that the chosen value comes back.